After the home screen is recreated (rotation, theme change, process restore), the settings tab comes back but stops working. The switches do nothing when tapped. Toggling the LED switch no longer turns the charger LED off. The distance unit selector and auto-connect row ignore input, and the controls may not reflect the stored preferences. The settings screen should behave the same after recreation as on first open: controls show the saved values, and every switch and selector still reaches the device and preferences. Users lose the ability to change settings until they leave and reopen the app.

In F3SettingFragment, onViewCreated wraps all of its work in a check for savedInstanceState being null. That covers loading the "f4-app" preferences, the distance unit store, setting the selector and its listener, the auto-connect switch and keep-alive guide row, the battery saver, parking notification, LED and alert ring switches, and creating the SettingPresenter. On first open the bundle is null and all of it runs. When the host activity is recreated, the fragment gets a fresh view hierarchy and a non-null bundle, so none of it runs. The new views have no click listeners, no checked state from preferences, and no presenter behind them. onDestroyView already expects this, since its comment says the presenter can be null there.

The guard probably assumes that the saved state means the old setup still applies. That is wrong for views. Each onViewCreated gets newly inflated widgets, and listeners and presenter bindings from the previous view are gone. Restored widget state might bring back a checked flag, but it does not bring back listeners or the presenter. So the guard itself causes the bug.

The fix is to drop the condition and run the whole setup on every onViewCreated. I could instead keep the presenter across recreation, or split out a "rebind listeners only" path for the saved-state case. Both would mean tracking which state belongs to the view and which to the fragment. That is more complicated than the setup itself, which is cheap: it reads preferences and sets a few widgets. Reading from preferences every time also means the switches show the stored truth rather than whatever the widgets restored. That matters for values such as the batterySaver flag, which lives in the multi-process file and another process may have changed.

Creating a new SettingPresenter on every view raises the lifecycle question. onDestroyView releases the presenter before the next view is created, so there should not be two live presenters. I still keep the null check in onDestroyView, because onViewCreated may not have run for a given view. The comment there changes to say that, instead of pointing at saved state. The keep-alive branch only hides the switch, shows the text row and points the row at the keep-alive guide when its conditions hold, and the fresh layout should start with its default visibilities. Re-evaluating it each time is correct. I should check that updateAlertVisuals and alertButton.setEnabled(ledEnabled) can safely run again, which they appear to be since they only set state from ledEnabled.

No other file in this fragment's code needs to change for this. The same round of work also fixes SettingConfigActivity's developer screen separately. There, the auto-connect intervals are stored in milliseconds but were shown raw, and an empty locating time wrongly stored 0. I cover those with their own test, and they do not touch this fragment.

The test should open settings, call recreate on the home activity, idle the main looper, then click the LED switch and assert that the charger's LED is now off. That proves both the listener and the presenter path are wired up on the recreated view. A test that only checks the switch's checked state would pass even if only widget state were restored, so the test has to exercise a real side effect.